In the person picker opened from a chat's menu ("add group member"), the four tabs (所有人, 同部门, 我的下属, 各部门) can be pulled down to refresh. When that refresh fails on the server, the tab stays in a broken state today. The spinner may keep turning, the rows from the last good load may stay on screen as if still current, and the user may not be told why. When a refresh fails, each tab should stop its spinner, clear its stale list, and show the server's failure message as a toast. A test should cover all four tabs so this cannot regress.

The picker hosts several fragments. Four of them are list tabs, each with a `SwipeRefreshLayout` wrapping a `people_list` ListView. The fifth is the recent-persons pager fragment, which is not part of this problem. Each tab loads from its own chat-server path: `/v1/org/ALL/emploees`, `/v1/org/<myDeptId>/emploees`, `/v1/org/underling` and `/v1/org/ROOT`. I still need to check how each tab's refresh callback treats an error reply. My guess is that it only acts on success, so on failure `setRefreshing(false)` is never called and the adapter keeps its old data. All four tabs may not share the same path, so I want to check every one, not just one representative.

The test harness can't produce that failure yet. `OaServer.chat(path, body)` only plants successful answers. I'll add a sibling, `chatRefuse(path, message)`, that stores a reply with `code` 0 and `msg` set to the given text in the same `chatAnswers` map. Whatever the client treats as a failed call then comes back with a readable message. It returns `this` so it chains like `chat`.

The test seeds all four paths with one employee, 王五 (the ROOT answer is an org object with `emploees` and empty `subOrgs`). It then opens the picker through the existing `tapToOpen` chain: chat with lisi, then the menu, then addGroupPer. I collect the tab views from the support fragment manager. I keep those that have a view and exclude `ShowRecentPersonViewPagerFragment`, and I assert there are exactly four, so a layout change can't silently shrink what's covered. I wait until every list has at least one child. That proves there really are "old rows" to drop. Only then do I switch every path to refuse with 服务器繁忙.

Triggering a pull is the awkward part. Robolectric doesn't draw frames, so a faked swipe gesture never reaches the point where `SwipeRefreshLayout` fires its listener. The real widget does two things when the spinner settles: it shows the spinner and notifies `mListener`. My `pullToRefresh` helper does the same two things. It calls `setRefreshing(true)` and invokes the private `mListener` through reflection. Calling the fragment's refresh method directly would be simpler, but it ties the test to internal method names in each fragment. Going through the widget's own listener exercises whatever each tab actually registered. Reflection on a library field is brittle across versions, but it is confined to one helper with a comment explaining why.

For each tab I reset `ShadowToast` first, so an earlier tab's toast can't satisfy the check. Then I pull and wait with `OaServer.await` until `isRefreshing()` is false. That wait is itself the check that the spinner stops; if it never does, the await fails. After that the list must have zero children, and the latest toast text must equal the server's message exactly. That pins down that the message is passed through to the user, not replaced by a generic string.

The fix itself goes in the tab fragments' failure paths. Each one needs to stop the spinner, clear the adapter and notify it, and toast the `msg`. The ROOT tab probably builds its rows from a nested org structure rather than a flat array, so clearing it may need separate handling. The existing group-creation test just above must keep passing, since it uses the same picker.